TableLayout size arrays across the UI code use bare magic numbers: -1 means fill and -2 means preferred. Readers have to decode them, and several places carry comments only to explain those values. The layouts should state their intent by name so they are readable and harder to get wrong. Layout behaviour must stay exactly as it is.

In RootSelectorPanel the body panel is built with a TableLayout whose columns and rows are both 3, -2, 3, -1, 3. The comment above it spends a sentence explaining that -2 is preferred size and -1 fills the remaining space. The same literal style appears in many other panels, dialogs and renderers, as -1, -1d, -1.0, -2 and -2.0. I want to replace these with the TableLayout.FILL and TableLayout.PREFERRED constants. That keeps the values identical and makes the intent obvious, so the comment can drop its explanation of the numbers. The note that 3 is a fixed pixel margin stays, because gaps like 3, 5 and 10 are real pixel sizes and must not be touched.

This is a pure refactor. I only swap the negative sentinels, never the positive gaps. Component constraints such as "1,3,3,3" stay as they are. Comments elsewhere that spell out FILL = -1 get trimmed too. No new behaviour needs a test, so checking that the panels still lay out the same is enough.